The customer repair form (客户报修) is not finished. It does not load its base options, and choosing a project leaves the floor picker empty, so a repair cannot be filed. Staff on a customer visit (新增拜访) also cannot start a repair or complaint for the house they picked. The repair form should work end to end, and both forms should be reachable from a visit.

`loadData` in `WoCustomerRepairEditFragment` calls `loadViewLogicList` with `dataArrayRequest` and `onSuccessResult`, and it falls back with `this ?: emptyList()`. It also calls a `loadDataRequest` that does not exist. I will switch to the `requestFn`/`resultAction` form and pass `it` straight to `onGetBaseInfo`. That request loads `getComplaintInfo` with the REPAIR_ARE, REPAIR_METHOD, REPAIR_PRO and REPAIR_TIME codes joined by commas. I will also add a `complaintInfoRequest(houseId)` wrapper around the same service call.

The `getProjectFloorById` result block is empty, so nothing reaches `vFloor`. I will reset its list from `value.orEmpty()`, so a null reply becomes an empty list instead of a crash, and then open the dialog. The contact lookup reads `it.value` while the other result handlers read the receiver's `value`, so I will align it. The rule for an empty reply stays as it is: only the first contact is used, and no contact clears the fields.

The visit screen has to pass a TransferCustomerVisit for its extra actions. `RepairType`'s name and key are becoming non-null, which is worth a compile check here. A Robolectric test should start from the app and open 客户报修. It should check that the project loads, that the floor picker shows floors, and that choosing a house fills in the contact. Submitting should store a new work order.